The `si_amax1`/`si_amax2` values in the specs report come from `AudioLevelMeter.getLastLevel`. That name suggests the most recent reading, but the values are actually the highest level seen since the meter was last reset. Readers of the report and the code are misled. The name should say what the value really means.

Right now `AudioLevelMeter` keeps two per-channel arrays, `peakLevels` and `lastLevels`. Both are set to -1 in the initializer. In the update path, a level is written into `lastLevels[channel]` only when it is higher than what is stored there. After that, `peakLevels` is raised if the level also beats it. So `lastLevels` is not the last level at all. It is a running maximum since that initializer last ran, which is a session peak. `SpecsReport` reads it through `getLastLevel(0)` and `getLastLevel(1)` for `si_amax1` and `si_amax2`, and those names hide the real meaning.

I'll rename the field to `sessionPeakLevels` and the getter to `getSessionPeakLevel`, then update the two calls in `SpecsReport`. I'm keeping the behaviour as it is and not turning the field into a true last-level reading, because the report keys and whatever reads them probably rely on the current maximum semantics. The report format, the key names, the `%.5f` formatting and the -1 "nothing recorded" sentinel all stay the same. Any other callers of `getLastLevel` still need to be checked and moved over. A test should show that the session peak only ever rises during a session, and that it reads -1 on both channels right after the initializer runs.